The data-access interface has method names that hide what they do. The getter guarding the three camera-connection checks in Utils is called isAutoStart, but it reads the preference that decides whether the slow-internet warning appears. Its setter is called setDebugLogging. Several event operations have generic names such as runCompletableTagged or fetchEventsPage. Anyone reading these call sites is misled about the behaviour. The names should state what each method actually does, and behaviour should stay exactly as it is.

In Utils, three methods each check dataAccessor.isAutoStart() together with isAddCameraDoneOnce() before calling verifyConnectionWithShortTimeout on the static camera IP. In DataAccessorImpl, the matching setter writes the "should_show_slow_internet_warning" preference key. The getter now under the isAutoStart name is probably its counterpart and reads that same key. The guard is really "should we warn about a slow connection", so the name sends readers toward an unrelated auto-start feature. I'm renaming the getter to shouldShowSlowInternetWarning and the setter to setShowSlowInternetWarning. I'm keeping the stored key unchanged, so users' saved choices still apply. I'm not inventing a new key or a wrapper that keeps the old name, because two names for the same flag would only add to the confusion. setAutoStart keeps its name. Whether it writes a separate preference still needs a look.

The same cleanup gives the event calls domain names that match their endpoints: completeEvent, cancelEvent, publishEvent, setEventPublic, updateEventDetails and fetchRelatedVideos. Every caller must switch to the new names. That includes the three Utils guards, HomeVideoDetailPresenterImpl and probably several other presenters. publishEvent was previously declared with an EventData signature. That signature becomes saveFavorite, so no ambiguous overload is left. SlowInternetActivityTest should keep pinning the contract: the getter is true by default, and checking the hideSlowInternetWarning box flips it to false.